The step runner that drives the app under Robolectric has three gaps. There is no way to move a slider (a SeekBar) the way a user drags its thumb, so screens that react to a changed value cannot be reached. When a screen has several views or fields with the same id or label, a tap by @id or a type step always hits the first one, so the others cannot be reached. And a failing or misspelt step only prints a line while the run still passes, so broken scripts go unnoticed. Scripts need to address the n-th match, drag sliders, and have the run fail when any step fails.

Today run() reads each line, dispatches on the command, and on an exception prints "!! step failed" with a few stack frames. An unknown command prints "?? unknown step". Neither path affects the result, so the test passes however many steps went wrong. I keep the per-step behaviour (print, settle, report) so every step still runs and every screen is captured. I add a failed counter that both paths bump, and after the loop I call check(failed == 0) with the count. Failing at the end, not at the first error, keeps the full trace of screenshots, which is the point of this runner.

For the n-th match, the text form of tap already parses a trailing "#n" into the nth match (groupValues 1 and 2). Only the @id branch ignores it and uses findViewById, which returns the first hit in each root. I switch that branch to flattening roots() through views() and filtering by id, then taking index n−1, defaulting to 1. I should confirm that views() walks the whole tree including the root. For type, the argument is "@target text" today. I parse it with a regex: an optional @, a non-space target, an optional " #n", then optional text. That keeps "type @name hello" working, makes "type @name #2 hello" pick the second, and allows an empty text. type gets an n parameter with default 1. The EditText lookup does the same flatten-and-filter, and the Compose path uses filter plus getOrNull(n−1) in place of firstOrNull. The lambda parameter there was named n, which would now shadow the new argument, so I rename it to node. One edge case: a label like "#3" as literal text now gets read as an index. That is acceptable.

For sliders I could just set bar.progress, but that calls the listener with fromUser false, and app code often ignores non-user changes. So I simulate a drag instead. I find the view by id, cast it to AbsSeekBar, and map a progress to an x position. That position is the left padding plus the track width times (progress − min)/(max − min). Using bar.min needs API 26, which is probably fine for Robolectric's configured SDK but is worth a check. I send DOWN at the current thumb, ten MOVEs along the way, and UP at the target, all at half height with one downTime. The MOVE loop reads bar.progress while the drag is under way, and the SeekBar already updates it during the drag. So the interpolation start shifts as the thumb moves. It still ends at the target, which is what matters.

Afterwards I check that bar.progress equals the value and fail with where it stopped. That catches a zero-width bar before layout, values outside the range, and rounding where the track is too short for exact steps. If max equals min, the divide gives NaN. That is an odd slider and the check will report it.

The header comment that documents the step language needs the "#n" forms, the slide step, and the note that failed or unknown steps fail the run after the last step.

To verify, I want a script where an unknown command makes the test fail with "1 step(s) failed" while every screen is still reported. I also want one that taps and types into the second of two same-id views, and one that slides a SeekBar to a value and sees the listener receive fromUser true.